GlobalVar's naming is muddled in a few places, and it makes the code harder to read. The pair helper that returns the last three characters of a currency pair ("DASHUSD" gives "USD") has a numbered name that says nothing about what it returns. It sits next to a differently named helper, and callers have to read the Javadoc to tell the two apart. The lookup methods for exchange and unit also use local names that look like fields or that were numbered to dodge a clash. Names should say what a value is, and behaviour must not change.

The volume-name helper that returns the last three characters of a pair is called getVolumeValueName2. Its Javadoc says "DASHUSD" gives "USD", so it returns the quote currency. The suffix "2" only marks it as the second version of getVolumeValueName, which gives "DASH" for the same input. In ChartFragment, where Binance swaps in its own volume unit, a reader cannot tell from the call which part of the pair comes back. I want a name that says it: getQuoteVolumeValueName. A behaviour change or a flag on the existing method would be heavier than needed. The body stays as it is: a pair shorter than 3 characters still gives "" and otherwise the last three characters come back.

The rename is a public API change, so every caller has to move with it. The Binance branch in ChartFragment and GlobalVarTest's pairHelpersSplitOnTheLastThreeCharacters both call the old name. I update both in the same step. Other callers may exist, and the compiler will catch any I miss.

I am also tidying locals that mislead. In COMPANY.getCompany the local is called mCompany, and the "m" prefix reads like a member field. ChartFragment really has an mCompany field, which makes the clash worse. I rename it to company. The default stays BITFINEX for unmatched names. The switch still runs on name.toUpperCase(), so a null name still throws as the Javadoc says. In UNIT.getUnit the local unit1 was numbered only because the parameter is already called unit. result says what it holds. It still starts as null and stays null when nothing matches, and the order of string-resource comparisons stays the same. Both are pure renames of local variables, with no effect outside their methods.

I'm making the same kind of clean-up in FileManager. getStars can return tinyDB.getListString(STAR) directly with no throwaway local. In getGlobalCurrency the local json is misnamed, since it holds a currency name and not JSON. The empty-or-null fallback to BASE_CURRENCY.USD.name() stays the same.

For tests, the existing pair-helper assertions cover it. "DASHUSD" must still give "USD" under the new name, next to the unchanged checks for getBaseCurrency, getVolumeValueName and getValueName. It would be worth adding a short-input case for the renamed helper too: a two-character pair should give "". The local renames need no new tests, but a quick check would pin the fallbacks: getCompany with an unknown name returns BITFINEX, and getUnit with an unknown label returns null.